The delete confirmation dialog never says how many files the user is about to delete. The delete button shows the same fixed text whether one file is selected or fifty, so it is easy to confirm by mistake. When the dialog opens, the delete button should show the number of selected files. The dialogs in this area also refer to callback and helper types by unclear short names such as a_2, n_2 and i_2. They should use the standard Kotlin function and Unit types and the current ViewUtils package, so the code can be read and maintained.

Right now DeleteDialog holds onConfirm as an a_2<n_2>. bindViews attaches two click handlers through ViewUtils.setOnClick. The confirm handler only calls onConfirm.e() and does not dismiss. The cancel handler only dismisses. Nothing ever changes the text of tvDelete after the layout is inflated, so the button keeps its default label. The callback types (a_2, l_2, n_2) and the null-check helper i_2.e have unclear names. As far as the call sites show, they act as a no-arg function, a one-arg function, the Unit singleton and a non-null assertion. I am replacing them with Function0, Function1, Unit.INSTANCE and Intrinsics.checkNotNullExpressionValue. ViewUtils now comes from the extensions package. The same swap goes into PermissionMediaDialog, XiaomiHelpDialog, NoNetworkDialog and RatingAppDialog so every dialog stays consistent.

For the count, I could pass it through the constructor. But a single dialog instance may be shown again after the selection changes, so I am adding a show(int count) overload instead. It calls show() first and only then sets tvDelete's text from R.string.delete_count with the count. The binding is probably only inflated once the dialog is created during show, so setting the text earlier could touch a binding that does not exist yet. The plain show() still works and leaves the layout's default label. The delete_count resource has to exist in every locale, and callers that know the selection size need to switch to the new overload. Both still need a look. getString gives no plural forms, so the wording for a count of one or zero should be checked.

A test should open the dialog with show(3) and assert that tvDelete shows the formatted delete_count text. It should also confirm the existing behavior: clicking confirm invokes onConfirm exactly once and leaves the dialog showing, and clicking cancel dismisses without invoking onConfirm.